Several activities use terse one-letter local names such as `i` for an Intent or `p` for a Preference. These names make launch and broadcast code harder to read. Give them descriptive names throughout, with no change in behaviour.

In `gotoMypicsGallery(int position)`, the Intent that opens `MyPicsGalleryActivity` is held in a local named `i`. It gets the adapter's image list wrapped in `MerchantPics` under the `mylist` extra, then the tapped position under `int1`, and is started. A bare `i` reads like a loop counter, so I'm renaming it to `intent`. I'm not restructuring anything or pulling the shared gallery-launch logic into a helper. The list activity has a nearly identical method, and merging them would go beyond a naming cleanup.

The rename has to touch every use: the constructor, both `putExtra` calls and `startActivity`. Otherwise it won't compile. I'm doing the same in the list activity and the marketing center's broadcasts, and renaming `p` to `preference` there. Extra keys, values and targets stay exactly as they are. No new test is needed, since the existing gallery launch behaviour should pass unchanged.